Several comment lines in the model implementation classes, and one in a contract's Javadoc, run past the project's maximum line length. They trip style checks and read badly in narrow editors. Rewrap them so every line fits, keeping the wording and the code exactly as they are.

In mGetHomePage, the first line of the two-line comment ends with "category goes". Counting the eight-space indent, that line probably runs past the limit, while the second line is short. The call itself is untouched: getHomePage with KeyWordsHelper.PAGE_SIZE, page, memberId and category, followed by the RxHelper scheduler compose. It already runs past the limit too, but stays as it is. The same pattern of an overlong first line and a short second line shows up in the sibling model impls, and the Model Javadoc of CommunityHomePageListContract has a single overlong line, so I am fixing them all together.

I could shorten or reword the comments, but that would turn a pure formatting fix into a content review. Instead I move the trailing word or words down to the next line and leave the text identical. No code changes, so nothing can change at runtime. There is no behavior to test. What matters is that the line-length check, if the build runs one, now passes on these comment lines and that the compiled classes stay the same.